Several spots in the codebase carry casts that the compiler already knows are redundant. In this fragment, the guest layout and login button lookups cast a View to View. The redundant casts should go, with behaviour unchanged, so the code reads cleanly and stops raising lint warnings.

In the fragment's view setup, guestLayout and loginButton are assigned from rootView.findViewById with an explicit (View) cast. The fields are plain View, and findViewById already yields something assignable to View. The cast does nothing and only adds noise and an IDE warning. I am dropping just those two casts. The ImageView, TabLayout and TextView casts next to them stay, because those narrow the type. Whether they could also go depends on how findViewById is typed here, and that is a separate question. Other files get the same cleanup where the expression already has the target type or widens to it implicitly, for example a list element, a query result, a typed toArray or an int key passed where a long is expected.

The compiled behaviour does not change. A cast to the declared type adds no runtime check that could matter. No new test is needed. The check is that the project still compiles and that the guest layout and login button still bind as before.